When a celebration's details screen is opened for an event that is no longer stored, for example one deleted elsewhere, the screen should just close. Today it shows the default empty state before the lookup finishes. With no event, building the date and title can fail, so the screen may crash instead of going away.

CelebrationDetailsState starts from a default Event() and renders it before the stored celebration arrives. celebrationDateString always goes through celebrationDate, which reads celebrationEvent.startDate.time. celebrationTitle passes EventUtil.getCelebrationTitle straight through. With an empty or missing event, startDate is probably null, and the title helper may return null. The first render then fails before the screen can notice the event is gone and finish. I make both getters tolerate that state: the date string is empty when startDate is null, and the title falls back to empty with orEmpty(). I keep the change in the state's getters so every view bound to them is covered, rather than guarding each caller. Whether celebrationDate itself is read elsewhere with a null date still needs a look.

The test pins the user-visible behaviour. It logs in a user and starts CelebrationDetailsActivity with an eventId ("gone-1") that is never stored. It runs the activity through setup() and asserts isFinishing(). That requires the initial empty render to survive and the missing-event path to close the screen. The existing test just above it already asserts Activity.RESULT_OK on its screen. Asserting only that this screen finishes keeps the new test narrow.